Several screens use different names for the same do-nothing animation listener base class: some use AnimationListenerAdapter, others AnimationListener. We want one shared name everywhere. That keeps the code easier to read and avoids confusion with Android's own Animation.AnimationListener interface.

This activity builds a slide animation: duration 450, a DecelerateInterpolator, and an anonymous listener that overrides onAnimationEnd. It subclasses unnamed.AnimationListenerAdapter and casts the result to Animation.AnimationListener. Elsewhere the same kind of empty listener goes by AnimationListenerAdapter in one river view and by AnimationListener in another. The bare AnimationListener name is easy to mix up with the Android interface. I am settling on SimpleAnimationListener as the single base type. It reads clearly and does not clash with Animation.AnimationListener.

Here only the import and the anonymous class's supertype change. The override and the cast stay the same, so behavior should not change as long as SimpleAnimationListener implements Animation.AnimationListener with empty defaults. I still need to confirm that. The other users, ProfileExperiencesRiver and ProfileSavedListRiver, move over together, and any leftover references to the old names need a search. A compile check is the main test. Beyond that, I would confirm that the onAnimationEnd callback still fires after the animation.